When a user presses back on the upload progress dialog in AE0032, the background loop keeps waiting on the pending upload and carries on with the rest of the pictures. Cancelling should end the run cleanly. Nothing further should be uploaded and no reply should be sent.

The upload runnable in AE0032 submits each UploadUtil to asyncThreadPool in turn. It then spins in an empty while loop until getResponseCode() becomes non-zero, and it never checks whether the user has given up. Back on the upload dialog probably clears mIsUploading elsewhere, but the worker thread ignores that flag. It finishes the current item, moves on to the next ones, and builds the mPicList entries anyway. I'll make the spin also require mIsUploading. Right after the spin, if the flag is false, the runnable returns before any We0030BbsFileDto is recorded and before the later steps that send the reply. Checking the flag only inside the busy-wait is not enough, because a spin ended by the flag would fall through and the loop would go on to execute the next UploadUtil.

The flag is written on the UI thread and read in a tight loop on another thread. Without volatile, the JIT may hoist the read and the loop would never see the change, so the field becomes volatile. AE0031 has the same loop and gets the same fix. I still need to confirm that the dialog's back handler really clears mIsUploading. A test should cancel mid-upload and assert that no later UploadUtil executes and no reply goes out.